The in-app update plugin still registers its update callback on the activity through a setter method, and this no longer fits how the activity exposes its update hook. The plugin should wire up the update trigger, and clear it again once the view is destroyed, through the activity's current API so the module compiles and behaves as before.

Today InAppUpdatePlugin does two things with the activity's update callback. On BeforeOnCreate it binds the activity to inAppUpdateManager and passes a lambda to setAppUpdateCallback that calls startUpdate(). On OnDestroyView it passes an empty lambda through the same setter, so the activity stops starting updates once its view is gone. The activity now exposes this hook as an assignable property, onAppUpdateResult, so both calls have to change. Alongside this, other code is moving from setter calls to property assignment as well, for example pendingDeeplink in the splash view model.

I am keeping the behaviour the same. The same startUpdate lambda goes in on create, and the no-op swap stays on destroy view instead of a null clear. That keeps the property's type unchanged and means the activity never sees null. Both paths still go through activityRef.get() safely, so a collected activity remains a silent no-op. It is still worth checking that the property's function type takes no arguments. A test should check that the activity's callback triggers startUpdate after create, and that it does nothing after OnDestroyView.